Windows are currently described by two overlapping interfaces, IFenetre and Fenetre, and WDFenetre implements both. Callers that enumerate the project's windows through the application context get IFenetre. They should get the same window type the rest of the UI uses, so that only one window abstraction remains.

Today ApplicationContext.getWindowIterator builds an ArrayList<IFenetre> and fills it from WDProjet.getInstance().getFenetres() when a project exists. With no project it stays empty. It then returns an Iterator<IFenetre>. WDFenetre implements both IFenetre and Fenetre, so every window already is a Fenetre. The duplicate interface only splits the concept. I am folding the "project window" role into Fenetre, widening its documentation to say the application context enumerates these windows, and dropping IFenetre from WDFenetre. I am not keeping IFenetre as the single type, because Fenetre is the one that keyboard navigation already uses.

The fallout is mostly type changes. WDProjet.getFenetres() probably has to return a collection of Fenetre (or a subtype) for addAll to compile. Every caller of getWindowIterator that names IFenetre needs updating. The IFenetre file itself can then go once nothing references it. The behaviour stays the same: an empty iterator without a project, and the project's windows otherwise. A test should cover both of those cases.